The Spor Toto screen still refers to the match list as a type nested inside the Aesop model class. The Aesop models, match lists included, are becoming standalone classes in the aesop package, so the screen has to use the standalone match list type. It must keep loading, storing and replaying a program and week exactly as it does now, so couponing keeps working.

Right now the activity imports com.renbefen.aesop.Aesop and types its matches field as ArrayList<Aesop.MatchList>. That same type appears in the onMatchesLoaded callback and in loadMatches. onMatchesLoaded saves programId, programName and weekNumber so onCouponPlayed can reload the same program and week. loadMatches hands everything to PlaySporTotoTask2. The aesop package is splitting its nested models into separate top-level Serializable classes, each with its own fromJson and toJson, and the match list is one of them. Its name has an unusual dollar form that is still legal Java. The nested reference will stop resolving, so I change the import and all three uses to the standalone class and leave the logic alone.

onMatchesLoaded is an @Override, so the listener interface it implements probably has to switch to the same element type, or the override will not compile. The PlaySporTotoTask2 constructor must also accept the new list type. I still need to check both, along with any fragment that builds or passes these lists. One edge case is anything saved with Java serialization under the old class name, such as a saved instance state or Intent extra. It probably won't deserialize into the new class and needs a look. A test should confirm that the list passed to onMatchesLoaded reaches the task unchanged and that the stored program and week survive. It should also confirm that a match list round-trips through fromJson and toJson, with a missing "matches" key leaving the list null and an empty array giving an empty list.